The try-on screen tests each rebuild the same logged-in user by hand in setUp. That means clearing the preferences, setting the login flag, uuid, token and username, setting the face and body flags, and setting the gender. The copies can drift apart, and changing the fixture user means editing every test. I want one shared way to reset the test state and get a ready user, so the screen tests stay consistent.

Right now Dress2ActivityTest's setUp calls TestServer.start(). It then clears UserInfoPreferrence and BasicInfoPreference and fills in a logged-in user with uuid 10001, a fixed token, username 13800138000, and face and body flags. It also sets gender to female and finally sets hair id 60007. DressActivityTest and PrinterActivityTest carry almost the same block, so the "user as the account screens leave them" is copied three times. I'm moving that into ShopScreens. reset() replaces the TestServer.start() call, and I still need to check that it also starts the server, since the tests rely on it. readyUser(app, gender) covers the preference setup. Gender stays a parameter because it is the part a test is likely to vary.

Hair id stays in this test and in DressActivityTest because only those two screens need it. PrinterActivityTest doesn't set it. After this, the UserInfoPreferrence import is unused in all three files and can go. BasicInfoPreference is still needed wherever setHairId remains, so PrinterActivityTest drops both imports. The existing tests should behave the same as before, which is the check that the shared helper matches what each setUp used to do.